Three tests in HomeTest are flaky because they wait for the wrong thing. The birthday test grabs the latest dialog even when Home's wait dialog appears before the birthday greeting. The print-code test can collide with the first-use guide's dialog. The menu-manager test passes on "任务" that is already visible elsewhere on the main screen. Each test should wait for exactly the screen state it means to check, so it passes or fails for the right reason.

The birthday test waits until ShadowDialog.getLatestDialog() is non-null, then asserts that the dialog shows the greeting "亲爱的张三，祝你生日快乐". Home can show a wait dialog first, so the wait can end on that dialog and the assertion fails. I'll make the wait require both a latest dialog and the greeting in its decor view. The existing assertion then only confirms what was waited for, and I keep it as a readable check. In scanningAPrintCodeAuthorisesThatPrintOnce, the first-use guide probably opens its dialog on its own schedule, possibly after the print result's dialog, and the test would read the wrong one. Marking u1 in the guideSeen list, as the birthday test already does, keeps the guide out of the way. That is simpler than waiting out or dismissing the guide.

The menu-manager test ends by waiting for shows(main, "任务"). The main screen already shows 任务 outside Home's menu, so that wait is satisfied at once and proves nothing about the saved menu. I'll narrow it to MainActivity's support fragment manager. Among its fragments, I'll look for a MainHomeFragment2 whose recycle() view shows "任务". I use fully qualified names inline so I don't touch the imports. This relies on recycle() being accessible from the test, which still needs a look.